Scheduling a check or start of intent-type recognition in RecognitionService can stall the caller, because these calls serialize on the service instance even though they only build and post a message. Scheduling requests should return promptly and not block other work.

Right now scheduleCheckIntentType and scheduleStartIntentType are declared synchronized on the service instance. Each one logs and then builds a Message to post. That handing-off is the only job they have. Because they hold the service monitor, any other synchronized method on RecognitionService probably contends with them, for example an AirDete callback or a longer recognition step. The caller then waits on unrelated work just to enqueue a request. The handler queue already orders these messages, so the lock probably adds nothing but contention. I'll drop the synchronized modifier from both methods and leave their bodies and signatures as they are.

Making the lock finer-grained is the alternative, but there is no shared mutable state here to protect. I still need to check that neither body touches a field that other synchronized code writes. If one does, that single access needs its own guard. A test should call both methods at the same time as a long-held synchronized operation and confirm they return without waiting, and that messages still arrive in post order.